The toolbox tab no longer compiles. Its calls to the shared empty-state helper and to the score gauge still use the old named arguments (iconRes, title, hint, action; value, max, centerText, unit, badgeText, badgeColorRes). Neither the base page nor the gauge accepts those names any more. The tab should build again and behave exactly as before: the empty state stays hidden, and the gauge still shows the latest health score out of 100, or the "--" placeholder when there is none.

ToolboxFragment extends PetPageFragment. That base class now declares setEmptyState with imageRes, titleRes, descRes and actionRes, followed by a trailing onAction lambda. The fragment still passes iconRes, title, hint and action, so the named-argument call fails to resolve. The gauge has the same problem. HealthReportDetailActivity now calls ScoreArcGaugeView.setGauge with score, maxScore, scoreText, unitText, labelText and accentColorRes, but both calls in the fragment, in the latest-record branch and in the no-record branch, still use value, max, centerText, unit, badgeText and badgeColorRes. I only need to rename the arguments at each call site, mapping them one to one. The values do not change: totalScore as a float against 100f, the "健康分" unit, level.label with the fg color, and in the else branch 0f, "--", "待首次自评" and brand_primary_dark. I could add compatibility overloads on the gauge or the base class instead, but that would leave two vocabularies in use, and the report screen has already moved to the new names.

One thing to check: the order of the arguments does not matter with named arguments, but the types must still line up. score is passed as a Float here and also on the report screen. Other pages that call setEmptyState or setGauge with the old names probably break the same way and need the same fix. A test does not need to check much beyond compilation. It should confirm that the empty panel stays GONE and that the gauge shows the score text, or "--" when there are no records.